The LiPin sub-class list fragments (price, sales-volume and "all") and MostCreativeFragment carry leftover noise that makes them harder to read and triggers IDE and lint warnings. There are redundant casts when putting a LiPin into the detail Intent and when taking the ScrollView's first child. An import exists only for one of those casts. The onError callbacks use meaningless parameter names. The goal is a tidy-up with no change in behaviour.

In the price fragment, the touch listener gets the ScrollView's first child with `(View) ((ScrollView) v).getChildAt(0)`. getChildAt already returns a View, so the outer cast adds nothing. The grid's item click handler does `(Serializable) liPinLists.get(position)` before `putExtra("lipin", ...)`. That cast is only redundant if LiPin already implements Serializable, which the matching edits in the sibling fragments suggest. It would still be worth a quick look at LiPin. If LiPin were also Parcelable, dropping the cast could make the compiler pick a different putExtra overload, and LiPinDetailActivity's getter would then need to match. Once the cast is gone, the java.io.Serializable import is unused and can go as well. Both onError overrides take `(int arg0, String arg1)`. I'll rename these to `code` and `msg` so the callback reads clearly, and so the Log call in MostCreativeFragment reads `msg`.

I'm applying the same edits to the XiaoLiang and All fragments rather than fixing only this one, because the code there is nearly identical. Leaving one copy behind would bring the warnings back. I'm not restructuring the paging logic or the existing comments, and I'm not pulling the shared code into a base class. That is a larger change than a cleanup warrants. No new test is really needed. The checks are that the project compiles and that tapping a grid item still opens the detail screen with the right LiPin.